The renderer's accessor for its lazily built MarkwonEditor is named getMarkwon, and the field is called markwon. That is misleading, because the class also holds a separate Markwon instance. The editor accessor should have a name that says it returns the editor, and callers should be updated to match.

MarkdownRenderer holds two related objects. One is a Markwon in the field instance. The other is a MarkwonEditor in the field markwon, returned by getMarkwon(), which builds it on first call from buildConfiguration() plus five edit handlers, among them the code, link and strong-emphasis ones, and reuses it afterward. Because the editor sits behind a name that suggests the plain Markwon, readers and callers can easily mix the two up. The caller in QuestionEditView already stores the result in a local named editor, which shows the mismatch. I'll rename the field to editor and the method to getEditor.

Behaviour stays the same. The lazy initialisation, the handler list and the reuse described in the javadoc are unchanged, so only the names move. QuestionEditView has to call getEditor(). Other callers of getMarkwon probably exist, so I still need to search the project for them, including subclasses. A compile check should catch any I miss. No new test is needed beyond the existing editor behaviour still passing.